Custom filter parsing mishandles two cases. When a filter has no fragShader entry, the empty value after path resolution can still pass the file-exists check and be set as the fragment shader. Also, an effect's textures lose their frame file when parsed. Both should be fixed.

At present, CustomFilterParser reads fragShader with optString, which returns an empty string when the key is missing. It then passes that value through resolvePath against filePath. An empty name can resolve to the base directory, so FileUtils.isExist may return true and setFragmentShader receives a path that is not a shader. My fix is to check that the raw value from the JSON is non-empty before trusting the existence check. I check the raw value rather than the resolved one because resolvePath probably never returns an empty string. I am leaving the vertShader branch for now, but it likely needs the same check and I should look at it next.

Separately, the effect's texture loop calls parseTexture with null as its last argument, even though a frameFile is in scope. So textures inside effects can't see that frame data. I will pass frameFile through, but I still need to check how parseTexture handles a null frameFile.

Tests should cover two things: a filter with no fragShader key leaves the default fragment shader in place, and effect textures receive the frame file.